In DialogUtil, the parameter of showSelectXHListDialogView that holds the list of XhListBean entries is named roinfo. The name does not describe what it holds and reads like it was copied from some other dialog. Anyone reading or maintaining this method should be able to tell at a glance that it is the XH list being offered for selection. Behaviour should not change.

showSelectXHListDialogView takes a List of XHUserNameInfo.XhListBean. It fills the WheelView labels from each entry's getXh_alias(). On confirm, it passes the bean at picker_view.getCurrentItem() to the callback. The list parameter is called roinfo. That name says nothing about XH entries and is probably a leftover from a similar helper, so readers have to trace its type to know what it is. I'll rename it to xhList, which matches the bean type and the method name.

This is a pure rename inside one method. Every use changes together: the declaration, the label-building loop, and the lookup inside the anonymous confirm listener. The listener captures the variable, so it must stay final, and the new name keeps that modifier. Java parameter names are not part of the call signature, so callers need no change. The existing doc comment doesn't mention the parameter name, so it stays as is. Behaviour stays exactly the same, including the IndexOutOfBoundsException on confirm when the list is empty. A test only needs to confirm that the code compiles and that confirming still returns the bean at the selected index.